On the ticket info channel screen, when the view model publishes a pending goBack event, the back navigation currently runs while the screen is still composing. It can dispose the composition partway through its pass. Going back should still happen, but only after the current pass has finished applying.

Right now the composable content reads the collected state, and if getGoBack() returns a non-null NavigationEvent it calls handle with the remembered back callback directly in the composition body. That callback leads to a back press, which can tear down this composition while it is still mid-pass. I want to defer the call with Compose's SideEffect, which runs after the composition is applied. That keeps the event read where it is and leaves the null case untouched. I'm avoiding LaunchedEffect because the event already carries its own one-shot handling and needs no key. The same pattern goes into the create-client and field-list screens.

The back press in BackPressedRef also gets posted to the decor view, which probably covers other callers. A test should check that a goBack state triggers exactly one back press, and that nothing happens while composing.